The settings screen works, but its code is hard to follow. The three confirmation dialogs are built from builders called builder1, builder2 and builder3, so you cannot tell which is the cookies, bookmark or cache prompt without reading each block. The orientation toggle stores the display rotation in a variable called adjorientation. The bookmark prompt calls a database method whose name says it deletes a table, when the intent is to empty it. Please rename these so each name says what it holds or does, with no change in behaviour, matching the renames going on elsewhere in the app.

Today the click handler in SettingActivity switches on the view id. For the orientation option it reads getDefaultDisplay().getOrientation() into adjorientation. If that is Surface.ROTATION_90 or ROTATION_270 it locks the activity to portrait, and otherwise to landscape. For clearCookies, clearBookMark and clearCache it builds an AlertDialog with a title, a message, an OK button that does the work and a Cancel button. The only thing telling these three builders apart is a numeric suffix on their names. Each builder is final so the anonymous listeners can capture it. The OK handlers call Utility.clearCookies, recordsDatabase.deleteTable("BOOKMARK") and Utility.clearCache.

Nothing here is broken. The need is readability. The value returned by getOrientation is a Surface rotation constant, not an adjusted orientation, and the comparison against ROTATION_90 and ROTATION_270 reads much more naturally with the variable called rotation. The builders get names after the prompt they build: clearCookiesBuilder, clearBookmarkBuilder and clearCacheBuilder. They stay final, since the listeners still refer to them.

The database call is the one rename that reaches outside this file. The bookmark prompt asks the user to clear bookmarks, and HistoryActivity makes the same kind of call for its history and bookmark tables. It then clears the in-memory lists and refreshes the adapter, which only makes sense if the table survives and is just emptied. So the method on RecordsDatabase becomes clearTable. I rename the method itself rather than add a wrapper, so there is one name for one operation. That means every caller has to move together: this screen, HistoryActivity, and any other place that calls deleteTable. I still need to search the project for those. Whether the method body itself wants a comment or tidying, I will check when I open RecordsDatabase. The call here keeps passing the same "BOOKMARK" string.

I consider going further while I am in the orientation block, for instance switching from the deprecated getOrientation to getRotation. I leave that alone. This pass is meant to change names only, and mixing an API swap into a rename makes both harder to review. The existing comment already explains the portrait/landscape rule, so it stays as is.

Because Java resolves these names at compile time, the main risks are a missed reference and capture in the anonymous classes. A missed reference to one of the old builder names inside a Cancel listener would fail to compile rather than misbehave, so a clean build is a strong check. The same holds for any leftover deleteTable caller once the method is renamed. The string literals in titles and messages are untouched, so the user sees exactly the same dialogs.

For tests, behaviour should be pinned rather than names. Tapping clear bookmark and confirming should leave the BOOKMARK table empty but still usable for new inserts. Cancelling should leave its rows in place. The cookie and cache prompts should still call their utilities only on OK. The orientation option should lock to portrait when the display reports rotation 90 or 270, and to landscape for the upright rotations. A check through HistoryActivity that clearTable empties the history table and the screen would cover the other caller of the renamed method.